When the Jass backend lowers a program, it fails as soon as a method with varargs is called through dynamic dispatch. The error says "overridden vararg method … is not supported", and compilation stops. Plain vararg functions already work. So do vararg methods that are never called through a method call. A vararg method on a class that subclasses override, or that is declared in an interface, cannot be used on the Jass target at all. Such calls should compile and dispatch to the right override for each argument count, with the same result as the unlowered program.

Right now the vararg pass makes one copy of a vararg function for each trailing-argument count it is called with. The copy takes those trailing arguments as ordinary parameters, and each vararg loop in it is unrolled. Direct calls are redirected to these copies, which are kept in `specs` per function and count. When the pass walks function bodies and meets an `ImMethodCall` whose method implementation is vararg, it throws a `LoweringException`. The original vararg functions are then dropped from the program. Even with that throw removed, the methods pointing at those functions would still refer to code that no longer exists.

Dispatch is driven by an `ImMethod` and its `getSubMethods()`, not by a single function. So redirecting the call to a specialized implementation is not enough. Each override needs its own copy for the same count, arranged in the same override tree. For a vararg method m and count n, I plan to build a new `ImMethod` in m's class, next to m. Its implementation is `specialize(m.getImplementation(), n)`. It keeps m's abstract flag and gets a name with a count suffix. Its sub-methods are built the same way, recursively, from m's sub-methods. The call site then points at this new method, so dispatch covers exactly the classes it covered before. I memoize per method and count, in a map alongside `specs`, so the same family is never built twice. This matters both for repeated calls and for methods reachable from more than one parent. The generics pass does something similar per type argument, building override families beside the originals. Keeping the two passes in the same shape is better than turning dispatched vararg calls into direct calls, which would lose the override behaviour.

For the count: the implementation's first parameter is the receiver, and the call's argument list leaves it out. So n is the argument count plus one, minus the implementation's parameter count minus one (the vararg parameter). A negative n means the call has too few arguments, and I report that as a `LoweringException` instead of building a bogus copy. This assumes overrides have the same fixed parameters as the base method, which override checking should guarantee. I also need a way to get a method's owning class; `JassLowering.classOfMethod` probably gives that, but I should confirm it.

Afterwards the original vararg methods have to go, since their implementations are removed. For each class I drop methods whose implementation is vararg, and I drop such entries from every remaining method's sub-method list. The new families are added to the classes while calls are being rewritten, so they survive this cleanup. One thing still needs checking: specializing an override's implementation can produce a recursive or super call inside the copy, and that call should resolve through `origin` the way it does for plain functions.

A test should compile a class hierarchy where a subclass overrides a vararg method. It should call the method through a base-typed reference with several argument counts, including zero trailing arguments, and check that the interpreter gives the same result before and after lowering. It should also include an interface-declared vararg method, and a call made with too few arguments to check the error.